The big photo viewer in the photo picker has no test for a mixed list: a small local picture and, next to it, a picture at a remote address that cannot be fetched. The worry is that the remote entry silently stays blank, or that its failure disturbs the local one. I want a test that opens the viewer on such a list and checks two things. The local picture is decoded and shown at its real size. The remote one is reported exactly once through the viewer's error callback as a failed download.

The picker page owns a viewer whose setImages takes a list of PhotoItem, a start index and an error callback. It loads pictures in the background and exposes a loading flag plus the current item and its bitmap. The existing tests in this class cover what the caller receives after picking, such as mode and ordered image paths. None of them cover the viewer itself. So nothing stops a regression where an unreachable remote path yields an empty page with no message. A regression where the local picture fails because a neighbour failed would also go unnoticed. I am not changing production code here. I am pinning the behaviour the viewer should already have, and if the test fails, that is the bug to chase.

The setup reuses what the other tests do. I register the fake media provider, grant read permission, insert one local photo through the photo helper, and open CallerSite so the top page is a PhotoPickerPage. I build two PhotoItems by path: the local one first, then a loopback http address that nothing answers on. I start at index 0 and collect errors into a list through the callback. Loading is asynchronous, so I poll the loading flag with short sleeps and a bounded number of tries rather than a fixed wait. That keeps the test from hanging if the flag never clears.

The assertions should be exact. The current item's bitmap width must equal the width the helper writes for the local photo, probably 40. That proves the local file was really decoded and not replaced by a placeholder. The error list must equal exactly one entry, the download-failed message. That rules out both silence and duplicate reports for the single remote picture. I need ArrayList, Arrays and PhotoItem imports.